The device ID helper in AppUtils keeps each UUID in a local variable, turns it into a string in a second local, and only then returns it. This happens in both the normal path and the exception path. I want these one-use locals folded into direct returns so the method reads more simply, with the IDs it produces staying exactly the same.

Both branches of the device ID method build a UUID, store it in deviceUuid, store its string in deviceId, and return that string. The normal branch builds it from m_szDevIDShort.hashCode() and serial.hashCode(). The catch branch uses m_szDevIDShort.hashCode() and the constant -1675848144. The locals add nothing, so I return the expression directly. The arguments, their order and the constant must stay exactly as they are, because any drift would change every ID already handed out. The int-to-long widening, where a negative hash is sign-extended, also stays the same, and the existing comments still describe it correctly.

The same cleanup goes into the other classes with return-a-fresh-local patterns, such as PasswordActivity, WorkDoneAdapter and FilesUtils, so the project stays consistent. A test should pin down that fixed inputs, including a negative hash and the catch branch, still give the same UUID strings as before.